The ORDSYS wrapper classes (OrdImageSignatureBase, OrdImageBase, OrdVideoBase, OrdImage and others) pass JDBC type codes as bare integers such as 2002, 2004, -3, 4 and 12. They appear in _SQL_TYPECODE, in the _sqlType arrays, and in registerOutParameter and setNull calls. Readers must rely on comments like "2002 is Types.STRUCT" or memorize the codes, and a typo would compile without complaint. The type codes should read as named types throughout these classes. Runtime behavior and the values passed to the driver must stay exactly the same.

In OrdImageSignatureBase, _SQL_TYPECODE is the literal 2002, and a Javadoc comment exists only to say that means Types.STRUCT. The one-entry _sqlType array holds 2004, which the class comment explains is Types.BLOB. In the call that takes self and ordimage, the out parameter is registered with 2002 and "ORDSYS.ORDIMAGESIGNATURE", and setNull for both arguments also uses 2002 with the SQL type name. The same habit appears in the sibling classes. OrdVideoBase has a fourteen-entry array of 12, 2002, 2005 and 4, and there are calls with -3 and -13. The numbers are correct. The problem is that they cannot be read without those side comments, and the comments can drift away from the code.

I'm replacing each literal with the matching OracleTypes constant: STRUCT, BLOB, CLOB, VARCHAR, INTEGER, VARBINARY and BFILE. I could use java.sql.Types for most of them, but BFILE has no java.sql.Types constant. Using one source for everything keeps things consistent, and these classes already work with Oracle-specific statements. Each file that needs it gets an import of oracle.jdbc.OracleTypes.

The comments that only translated a number become redundant, so I'm dropping them: the "2002 is Types.STRUCT" Javadoc, the "2004 is Types.BLOB" clause, and similar notes in OrdImage's importData and checkProperties. Comments that explain something more than the number stay, such as the isNew registration logic and IN OUT semantics. Some of them still cite a numeral, for example "(-3 in java.sql.Types)" and "type code (-13)". They remain accurate, and I'm leaving them alone.

Since this is a pure renaming, the main risk is picking the wrong constant for a literal, especially in long arrays like OrdVideoBase's _sqlType. I'm checking each entry position by position. Index 1 must stay STRUCT and index 4 must stay CLOB, because the documented comments rely on those slots. OracleTypes values match java.sql.Types for the codes involved. A test should assert the resulting integer values: _SQL_TYPECODE equals 2002, OrdImageSignatureBase._sqlType[0] equals 2004, and the full OrdVideoBase _sqlType array matches the old sequence. That way any transcription slip fails immediately.